The goods detail list in the waiter screens forces each unit price through a float before formatting it. That can round or distort the amount the response carries. Prices should be formatted straight from the response value, the same way on every waiter and order screen.

Right now the adapter that fills each goods row sets `g_price` to "¥" plus `Helper.StrUtil.getAmount((float) waterCarDetailResponse.getUnitPrice())`. The explicit narrowing to float is the issue. If the getter carries a wider type, precision is thrown away before formatting, and the shown price can drift from what the server sent. The cast probably exists only because the getter's type and `getAmount`'s parameter type don't line up. So the fix is to make the types agree and drop the cast, not to round or clamp at each call site. The name, size and quantity rows and the minus-button tint logic stay as they are.

The same cast pattern appears in the order pay, order detail, order list and home screens, and in the coupon, points and total amounts. The `(long)` casts on `getCreatedAt()` before the `DateHelper` calls go too. All of these have to change together. I still need to check the model getters and the `getAmount` overloads so every call resolves without a cast. If any getter returns a boxed value, a null would now fail on unboxing, so that needs a look. A test should pin that a typical price and a price with several decimal places format to the expected "¥" string.